A test needs to deliver the same Play purchase result to the app a second time, to check that a purchase is not reported to the server twice. The device test helper answers the purchase but keeps the answer to itself, so tests cannot replay it.

Right now `answerPurchase` waits for the app's last intent sender request. It pulls the saved purchase-screen intent out of the pending intent and asks `billing.purchaseScreen` for an answer. It then hands that answer to `callOnActivityResult` with the request code and `InAppBillingService.resultCode(answer)`. The method returns nothing, so the answer is lost once it has been delivered. A test that wants to hand the app the identical result again has no way to get it.

I could have the test call `billing.purchaseScreen` again on its own. That probably produces a fresh answer and changes the fake billing state, for example by using up a pending paid purchase, so it would not be a true replay. Rebuilding the answer in the test would also copy the lookup logic.

Returning the `Intent` that was delivered is the smallest fix, and it keeps one source of truth. Existing callers that ignore the result keep working. The new test should pin down that redelivering that exact answer still leaves a single `PurchaseGoogle` send.